After signing in, if the request for the stock cars general attribute structure comes back with any non-success code (for example a 401 when the token has already expired), or if writing the returned attributes to file throws, the sign-in screen gets stuck. The progress dialog stays up, no message appears, and the user cannot tell what happened. These failures should take the progress down and show the general login error, leaving the user on the screen. Similarly, a failed token renewal after a 401 on the invite request leaves the invite button disabled. It should be usable again.

In the callback for requestStockCarsGeneralAttributeStructure, the success branch has two outcomes today. When the body or resource is null, it logs, shows error_general_login and calls UiUxUtils.hideProgressBar on mProgressDialog. When the body is present, it writes the cars attributes with FileHelper.writeGeneralAttributesToFile and then calls requestUserData. If that write throws, the catch only logs, so mProgressDialog keeps spinning. The switch also has no default branch, so every other response code does nothing at all. That is what happens when all tokens expire and the attribute request gets a 401.

I'll give the catch and a new default branch the same handling the null-body branch already has: log, toast error_general_login, hide mProgressDialog. The default branch logs response.code() so the failure can be traced. I'm keeping the user on this screen rather than logging them out or retrying the token renewal here, because the existing null-body path already sets that pattern for this flow. The comment above requestUserData also has to change, since the flow will now stop with an error instead of silently.

In the invite request's 401 case, renewAuthToken is attempted, and when it throws TokenException the method returns straight away. The comment there says this return comes before the invite button is re-enabled, so the button stays disabled. Before returning, I'll call requestInviteFragment.setInviteButtonEnabled(true) and update that comment. A test should set the token lifetime to zero, sign in, and then check three things: the latest toast is error_general_login, the latest dialog is no longer showing, and no next activity was started.